The recycler fragments no longer match their shared base class. They reference a `context` field and override `readArguments()` (or `initArgs()` in one case), but the base now offers `mActivity` and `initArguments()`. The rank-list fragment should build its list and read its "order" argument against the base's current names, so it compiles and is set up correctly again.

BtnRankListFragment currently hands `context` to `getGameList` and to the `GameAdapter` constructor. It also overrides `readArguments()` to pull "order" from its arguments. The base fragment now appears to expose the host as `mActivity` and to call `initArguments()`. If the old override keeps its annotation, it no longer overrides anything and the build probably fails. Even if it compiled, the hook would never run, so `order` would stay unset and the fallback order "5" with the crack-game tag would quietly apply to every tab. I will rename the override and switch both context uses to `mActivity`. I won't add a local `context` field, because that would just mask the mismatch.

The same rename has to reach every sibling fragment: TabCategoryChild, BtnBtGameList, BtnCrackGameList, BtnCardList, BtnServerList, TabCategoryFragmentOld, and NewestFragment, which used `initArgs()`. I'll check the remaining files that use `context` as well. A test should confirm that `getInstance(order)` leads to `initArguments` setting `order` before data loads.